The Pronto parsing in the home theater remote uses misleading names. The parsed hex carrier word is held in a variable called `frequency`, while the real carrier frequency in Hz is called `pulse`, and the per-cycle microsecond time is called `duration`. The code works, but anyone reading it, or the nearby comments, can easily take the raw word for the transmit frequency. We want names and comments that say what each value is. Behaviour must stay exactly the same.

Today parseIrCode splits the string on single spaces and drops the first token. It reads the second token as hex into `frequency` and drops the next two. It then computes `pulse` as 1000000 divided by the word times 0.241246, and `duration` as 1000000 / pulse. Each remaining hex count is multiplied by `duration` to build the pattern, and `pulse` goes to IrSignal. The comments even have to warn that the first constructor argument is "the computed pulse, not the parsed frequency". That warning is a sign the names are wrong. `pulse` is the carrier frequency in Hz, and `duration` is the carrier period in whole microseconds. With "006D", that gives 109 → 38028 Hz → 26 µs.

I'll rename the three values to carrierWord, frequency and period, and rewrite the example and constructor comments to match. I'm leaving the arithmetic and the token handling alone. It still needs at least four tokens, a double space still fails parseInt, and the truncating casts stay. A zero carrier word still produces an odd frequency and then a zero or broken period. Fixing any of that is out of scope for a rename. The same parsing is copied in DVBRemoteActivity and RemoteFragment with the same confusing `frequency` name, so I'll rename those too, keeping `unit` in RemoteFragment. A test should pin "0000 006D 0022 0002 0157 00AC" to frequency 38028 and pattern {8918, 4472}, unchanged before and after.